The restart lambdas that replay composable calls (the SKU dialog, size section, outlined button, radio group and consent content here, plus similar wrappers elsewhere) each turn their captured changed bits into the flags for the replayed call through a project-local `ComposeUtils.updateChangedFlags`. That helper lives in at least four packages under slightly different names. These flags must match what the Compose runtime expects, so every call site should rely on the runtime's own behaviour. Duplicated copies can drift and cause wrong skipping or recomposition. Nothing else about how these calls are made should change.

Each `invoke*` method in `SkuComposeLambda` does the same thing. It takes the stored `$$changedBits` and ORs in 1, which the comment explains sets the force-recompose bit, so a stored 6 becomes 7. It passes the result through `ComposeUtils.updateChangedFlags` from the `composeutils` package. Then it calls the target composable with casts that must match what the constructor stored. The incoming `int i` is ignored. The other restart wrappers follow the same pattern, but they import `ComposeUtils` from `components`, `coroutines.util` or `composeutil`.

The trouble is the scattered helper. The changed-flags word is a contract with the Compose runtime. Its bit layout and how "same" and "different" states carry across a restart are decided there. The Compose runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and that is probably what compiler-generated restart code calls. Several local copies in different packages give no guarantee they all match the runtime, or each other, and a mismatch would show up only as odd skipping.

I could merge the local copies into one shared project helper. That still leaves the project owning a re-implementation of runtime logic that can fall behind a Compose upgrade. Calling the runtime function directly removes that risk and removes the reason for the local copies to exist. So in this file I swap the `ComposeUtils` import for `RecomposeScopeImplKt` and change all five call sites: `invokeSkuDialog`, `invokeSizeSection`, `invokeOutlinedButton`, `invokeRadioGroup` and `invokeConsent`. I do the same in `ComposableLambdaWrapper`, `StateLambda`, `ProductActionLambda`, `ReviewDeferredRenderer` and the other wrappers that use one of the local helpers.

Everything around the call stays as it is. The `| 1` stays before the update, because forcing the low bit is the caller's decision, not the helper's. The argument order, the casts, the ignored incoming changed value, and the separate default mask passed in `PdpScreen` are all unchanged. The local `ComposeUtils` classes probably become unused once every caller moves. I still need to search for other uses before deciding whether to delete them, since some may expose unrelated helpers. I also need to confirm that the Compose runtime version on the classpath makes `RecomposeScopeImplKt.updateChangedFlags` public and callable from Java.

For tests, the key property is that each wrapper passes exactly `RecomposeScopeImplKt.updateChangedFlags(stored | 1)` as the changed argument. For a stored value of 6, the flags handed to the target must equal the runtime's result for 7, and must not depend on the int passed to `invoke`. A UI test that restarts each of these composables, such as the SKU dialog or consent content, should check that they still recompose when forced and still skip when their inputs are stable and unchanged.